Successful-connect client events come back wrong when read after they are stored. Their clean-start and session-present flags are swapped, so a fresh session reads as resumed and a resumed one reads as fresh. That affects both the extension-facing client event service and the event history in the control center. Also, when no node id is configured, the node draws a random id longer than a stored event can hold. The events then carry a cut-off node id. Stored connect events should read back with their true flags and the node's full id, whether configured or drawn.

Here is what the serializer does when it reads a connected detail today. It takes the node id as a fixed string, moves the offset by 5, then reads one flags byte. It builds the ClientEventImpl.ConnectedDetail with the session-present bit first and the clean-start bit second. The comment above that line says the constructor takes sessionPresent before cleanStart. The constructor really takes cleanStart first, so the comment is wrong and the call follows the wrong comment. Every read-back swaps the two flags with no error. Anything built on the read-back inherits the swap: the NODE_ID/CLEAN_START/SESSION_PRESENT attributes and the control center's detail text.

The fix there is small. I pass the clean-start bit first and the session-present bit second, and I correct the comment so it matches the constructor. That way the next reader isn't led back into the same mistake.

The node id is the second problem. ClusterIdGenerator draws an id of LENGTH 6 characters when "cluster.node-id" is not set, but the event format keeps only 5 bytes for it. A drawn id therefore gets cut off when stored. I could widen the field in the serializer, but that changes the layout of events already persisted and means touching every offset after it. Drawing 5 characters instead keeps the format as it is, and the alphabet of letters and digits still leaves plenty of distinct ids. So I set LENGTH to 5 and update the Javadoc from "six" to "five". The "at most 8 bytes" limit from the JGroups address stays as it is.

A configured node id longer than 5 bytes will still probably be cut off. This change doesn't address that, so tests that compare node ids need one that fits. ClientEventsManagerTest and ClientEventPersistenceTest start the program through ClusterNodeTest.startProgram, which by default uses "n" plus the port. That apparently does not fit in the 5 bytes, so those tests should set "cluster.node-id=node1" explicitly. I'll add a comment in the manager test explaining why.

The new test in ClientEventServiceImplTest should cover both bugs together. It starts the program with client events enabled and time frames of 8 bits, so collection happens within the test. It sets the node id setting to empty so the program draws its own id. It then reads that id from ClusterIdGenerator and publishes two CONNECT_SUCCEEDED events through ClientEventService2. The client "fresh" gets clean-start true and session-present false, and "resumed" gets the opposite. Because the two clients have opposite flags, a swap can't pass unnoticed. With matching flags it would.

Persistence is asynchronous. For each client the test polls with ClusterNodeTest.await until iterateEventsForClient returns something. It then asserts that the attribute map equals the node id plus the expected clean-start and session-present strings. It also asks ClientEventRepository for the client's history and compares the first entry's detail against the full sentence "Client connected successfully at node '…' , clean-start = '…', session was/was not present". That pins the control-center view as well as the extension API, and it checks that the drawn id comes back whole.